The array helper classes use single-letter names such as `a` and `b` for local variables and for the `setArray` parameter. In `ensureCapacity`, `makeInsertSpace`, `remove`, `buildArray` and the subclass `setArray` overrides, readers have to work out from context which object is the current backing array, which is the grown replacement, and which is the trimmed copy. I would like these names made descriptive so the resizing and copying code is easier to read and maintain. Behaviour must stay exactly the same.

In `ArrayBase`, `ensureCapacity` fetches the backing array into `a`. If it is too small, it allocates `b` with `Array.newInstance`, copies `countPresent` elements over, and calls `setArray(b)`. `makeInsertSpace` and `remove` each fetch `a` and shift elements within it using `System.arraycopy`. `buildArray` allocates `b`, sized to `countPresent`, and returns it. The overrides of `setArray(Object a)` in `ObjectBaseArray`, `StringBaseArray` and `ESlateComponentArray` cast the parameter to their element array type. Nothing here is broken. The only problem is that `a` and `b` say nothing about each object's role, and `b` means a grown array in one method and an exact-size copy in another.

I'll use `array` for the current backing array and for the `setArray` parameter, `larger` for the grown replacement in `ensureCapacity`, and `copy` for the result of `buildArray`. That keeps the names consistent across the base class and its overrides. `ESlateComponentArray` documents the parameter in javadoc, so its `@param a` tag must become `@param array` too. Other subclasses of `ArrayBase` probably override `setArray` the same way and still need a look so the naming stays uniform. Parameter names in Java are not part of the override signature, so a mismatch would not break anything; it would only look inconsistent.

This is a pure rename. The growth formula, the bounds checks, the copy ranges and the `discardValues` call all stay as they are. No new test is needed. The existing tests for insert, remove, growth past capacity and `buildArray` contents should pass unchanged.